The home screen fragment has accumulated dead and misleading code. There is a self-evident `Math.min` of a value with itself, a discarded `getHeight()` call, a no-op `v.getId()` branch after the click switch, and a bare `23` in the API-level check. None of it changes behaviour, but it makes readers hunt for meaning that isn't there. The code should be cleaned up so it reads honestly, with behaviour unchanged.

Inside the `recyclerView.post` runnable, the code copies `apps.size()` into a local and takes `Math.min` of that value with itself. It needs a comment to explain the result is just the count. It also calls `recyclerView.getHeight()` and throws the result away. The adapter's `getItemCount` then returns that captured `itemCount`. I'll drop the temporaries and have `getItemCount` return `apps.size()` directly. The one real difference is timing: the count is now read on each call instead of being frozen when the runnable runs. That is probably closer to what an adapter should report. It is worth checking whether `apps` can change after the adapter is set, since the count would now follow that change. `columnCount` is still declared; I'll leave it, since later code in the runnable may use it.

At the end of `onClick`, an extra check compares `R.id.slide_unlock_btn` to `v.getId()` and then calls `v.getId()` again for nothing, so it goes. In `requestOverlayPermission`, I'll replace the literal `23` with `Build.VERSION_CODES.M`, which is the same level and matches the comment. No new test is needed beyond confirming the app grid still shows every loaded app and that clicks behave as before.